The provision bindings in app.di refer to dependencies through short, unclear names: the interface e_2, the null-check helper i_2.d, and the app-scope parameter type F_2. That makes them hard to read and to check against the DI framework. They should use the real dependency-injection and coroutine types by name, with behaviour unchanged.

Right now MissionDetailUseCaseProvisionBinding implements n8.e_2. Its static provide takes an F_2 app scope and a MissionService, and wraps provideMissionDetailUseCase's result in i_2.d. By its role, e_2 is Dagger's Factory and i_2.d is Preconditions.checkNotNullFromProvides. By the parameter name, F_2 is probably CoroutineDispatcher. I'll retype everything to those names: dagger.internal.Factory, dagger.internal.Preconditions, kotlinx.coroutines.CoroutineDispatcher. The module call and the MissionService dependency stay as they are.

This can't be done in one file alone. The module's provide methods must accept CoroutineDispatcher, and the sibling bindings use the same aliases, so they all move together. That covers CityMissionUseCaseProvisionBinding, PromotionBinding, OrderBinding, ReceiptBinding, NotificationPrefsBinding, CardBinding, LoyaltyBinding, ContactBinding and BankAccountBinding. Whoever calls these static methods probably needs a look too. A test should confirm that provide returns the module's instance and that a null result from the module still fails with the provides-null check.